The composable video player leaks resources. A media session it creates is never released when the player leaves the screen. After the full-screen view closes, the player keeps holding on to that view. The full-screen surface also never unregisters its lifecycle observer when it goes away. Opening and closing the player, or toggling full screen, should leave no stale sessions, views or observers behind.

Right now `mediaSession` in `ComposableVideoPlayer` is a plain local var initialised from `remember { null }`. Any assignment to it probably does not survive recomposition, and nothing ever calls `release()` on it. I will hold it in `remember { mutableStateOf(null) }` with a `by` delegate so the reference persists. A `DisposableEffect` keyed on `Unit` will release it in `onDispose`. Keying on `Unit` ties the release to the composable leaving composition rather than to any recomposition. I still need to check where the session is created, to make sure it is assigned through this state.

In both full-screen exit paths, the code switches the player back to `view` and clicks the fullscreen button, but leaves `fullScreenPlayerView` pointing at the discarded view. I will clear it to null in each path. In `VideoPlayerSurface`, the observer is removed only when `autoDispose` is true, so the full-screen surface leaves its observer attached to the lifecycle. Removing the observer must happen on every dispose. Releasing the ExoPlayer has to stay gated, because the shared player must not be released by the dialog. A test should close full screen and check that the shared player keeps playing inline while the full-screen observer is gone. It should also dispose the player and check that the session is released.